On the device audio settings screen, the speaker and alarm volume sliders are hidden when the speaker is muted. After the user unmutes the speaker, the sliders come back, but dragging them does not change the device volume. They only work again after reopening the screen. Also, toggling the microphone mute can reveal a microphone volume slider on devices that do not support microphone volume. Sliders that reappear after a mute toggle should work normally, and a volume control should only appear when the device supports that control.

In the current setup code for the alarm volume and speaker volume sections, the code checks whether the control is unsupported, the device is offline, or the speaker is muted (speakerMuteSupported && speakerMuteStatus). In any of those cases it hides the layout and returns early. The setResponseOnTouch listener on alarmVolumeSeekBar and speakerVolumeSeekBar comes after that check, so on the early return it is never attached. When the speaker mute result handler later clears speakerMuteStatus, it makes speakerVolumeLayout and alarmVolumeLayout visible again. The seekbars then show, but they have no progress listener, so moving them sends nothing to the device. That is the reason unmuting leaves dead sliders.

I will keep the guard but turn it into an if/else. The hidden branch only sets the layout to GONE. The visible branch sets it to VISIBLE and calls updateAlarmVolumeUi or updateSpeakerVolumeUi. Either way, execution falls through and the touch listener gets attached. I could instead attach the listener in the mute result handler when the layout becomes visible. That would spread the registration across two places and risk registering it twice. Always registering once at setup is simpler, and a listener on a hidden view is harmless. For the speaker, the seekbar is looked up with findViewById before the guard, so it exists when the listener is set. I still need to confirm the alarm seekbar is also looked up before its guard. Otherwise the early return was hiding a null reference that now becomes reachable.

The mute handlers also need tightening. The microphone mute handler sets microphoneVolumeLayout visible whenever muteStatus turns false, without checking supportMicrophoneVolume. I will only touch that layout and call updateMicrophoneVolumeUi when the device supports microphone volume. The speaker mute handler already includes the support flags in its visibility choice. However, it calls updateSpeakerVolumeUi and updateAlarmVolumeUi unconditionally. Those calls only make sense for supported controls, because the stored volume is probably meaningless otherwise. I will guard each one with supportSpeakerVolume and supportAlarmVolume.

A test should open the screen with the speaker muted, then unmute. It should confirm that both sliders become visible and that dragging them produces a volume change request. It should also confirm that a device without microphone volume support never shows that slider when microphone mute is toggled either way. The offline case should still hide all the volume layouts.